In ShowApi, the method that loads the show gift list is called getShowCategories, and the method that deletes a work is called fetchShow. Both names describe something other than what the methods do, which misleads callers. The names should match the actual behaviour, and no request or result should change.

Right now getShowCategories posts an encrypted request to ApiUrls.showGiftsUrl with a null body. When the response code is 1000, it returns a list of Gift parsed by parseShowCategories; otherwise it returns null. So it returns gifts, not categories. fetchShow sends the given id under the "showid" key to ApiUrls.deleteShowUrl, and its own comment says it deletes a work. A reader who trusts the name "fetch" could call it expecting a harmless read and delete content instead. I'll rename the three methods to getShowGifts, parseShowGifts and deleteShow.

I could keep the old names as thin wrappers that forward to the new ones. That only makes sense if callers outside the project depend on them, and the callers I know of are inside the app, so a plain rename is simpler. ShowPlayFragment's deletion thread and UserProfile's gift-loading thread have to switch to the new names. I also still need to search for any other references. The method bodies stay as they are. A test should confirm that deleteShow still posts "showid" to deleteShowUrl, and that getShowGifts still returns null when the code is not 1000.